When the engine's side has no legal move, asking it for a move never produces a clear error. The "no move" condition is swallowed and the engine falls back to another search instead; the test name calls this an endless search. Separately, the background thread that deepens the search between moves and the main thread both read and move the same search tree with no coordination, and that background thread keeps the program alive after play ends. I want a move-less position to fail promptly with the "Didn't find a move." error. I want the tree used by only one thread at a time, and I want the program to exit normally.

Minimax extends Thread. Its run loop deepens the current root between moves while bestMove, alphabeta, updateGameState and getCurrentGameState work on the same root from the caller's thread. Nothing orders these accesses. The SEARCH, CLEAN and THREAD_RUNNING flags are plain booleans, so a write on one thread need not be seen by the other. In bestMove, a NoMove from alphabeta falls into the general catch(Exception) and the code drops to the one-ply fallback. A position with no legal move cannot be answered by a shallower search, so that fallback is probably what turns "no move" into the endless search the test name describes.

The search and the tree move run in turns, one thread at a time, so I'll put them under the object's lock. I'll make bestMove, alphabeta, updateGameState and getCurrentGameState synchronized. This is simpler than guarding each field of the tree, and it means bestMove waits for any background pass to finish before it searches. I'll reword the comment at THREAD_RUNNING to say so. The three flags become volatile so the loop sees changes made from outside the lock. The run loop never ends, so I'll call setDaemon(true) in the constructor. The program can then exit without stopping it explicitly. Finally, NoMove gets its own catch before the general one and is rethrown. The fallback still handles other failures. TimeRanOut is left as it is.

A test should build a position where white's only piece, a king on a1, has no legal move against a black queen on b3 and king on c3. It should ask a MachinePlayer for a move and expect a RuntimeException whose message starts with "Didn't find a move.". That error text has to come from MachinePlayer, and I still need to check that it turns NoMove into that message. Unrelated to this, the reader in ComputerPlayer should be closed after the saved state is read.